When editaCompatibles fails, for example on a repeated compatible article or on an article that was never saved, it rolls back and returns as if nothing went wrong. Callers cannot tell the edit was lost. The failure should reach the caller, and the compatibles already saved should stay as they were.

Today editaCompatibles begins a transaction and catches any Exception. The catch calls rollback and does nothing else, and em.close() runs after the try. So a duplicate article, which fails at commit, and an unsaved article, which probably fails earlier with a NullPointerException from a missing id, both end in silence. The comment even says the failure is not rethrown. I want the catch to rethrow. Before that it has to guard the rollback with isActive(), because when commit itself throws, the transaction may already be inactive, and calling rollback would throw a new exception that hides the real one. Closing the EntityManager moves into a finally block so it still closes when the exception propagates. The comment changes to say the failure is rethrown.

The test extends the existing Compatible case. Calling with List.of(a2, a2) must throw RollbackException. Calling with a fresh unsaved article must throw NullPointerException. After both calls, the stored pair (a1, a2) must still be found through findNubeEntidadCompatible.